When a voice clip in the accident history list fails to play, the error is only logged. The half-built media player is left allocated and still referenced, so the next tap probably does nothing useful. A failed playback should clean up after itself so that playback can be tried again.

Today the playback method builds a new MediaPlayer when `mp` is null, sets the data source from `mList.get(position).getVoice()`, then calls `prepare()` and `start()`. Any IllegalArgumentException, IllegalStateException or IOException is caught and only printed. At that point `mp` is non-null but never became playable. Because the method only builds a player when `mp == null`, the next call probably goes down the other branch and acts on a broken instance. The native player resources are also never freed.

In each catch block I release the player when it exists and set `mp` to null. That puts us back in the same state as before the first attempt, and a retry takes the create path again. I also update the comment above `prepare()`, which says the exceptions are only logged. Releasing inside the `try` would not cover failures in `setDataSource`, so the catch blocks are the right place. The null check matters because `mp` may still be null if the exception came before the player was created. A test should feed a bad voice source, check that `mp` ends up null after the failure, and check that a second attempt builds a fresh player.